Downloading a video from the catalogue is not usable end to end. The download should appear under My Downloads in the profile, and tapping it should play the copy saved on the device, not stream it again. The playback tests also need to expect streamed videos to come from the backend's HTTPS base address instead of the plain one. This matters for learners who bought a lesson and want to watch it offline. Both behaviours need test coverage against the fake backend so they do not break again.

The catalogue tests currently check that after tapping play, the player's VideoView gets a path made from backend().baseUrl() plus "files/videos/<id>.mp4". That covers the free algebra video, the bought algebra video and the bought physics video. The app side should now stream from the backend's HTTPS address, so those three expectations must use backend().secureBaseUrl(). The file names stay the same. I still need to check that the test backend actually serves that address and that the player builds its URL from it. Otherwise the waitFor on a non-null video path passes but the equality check fails.

The bigger gap is downloads. Tapping tvDownload on a video screen should start MyService. The service should fetch the file, write it to storage, record it in AppStorage.getDownloadedVideos(), and report it so the backend store lists it in offlineVideos(). Today nothing ties that record to the My Downloads screen in a way that plays the local file. The player should open with the file path instead of a remote URL. That path is the thing the test must pin down, because a player that falls back to streaming would look the same to a user who is online.

I will drive the service by hand in the test rather than rely on Robolectric to start it. I take the next started service intent from the video activity and check that its component is MyService. Then I build the service with Robolectric and call startCommand myself. This keeps the test deterministic. Other services might be started first, so the wait loop keeps pulling intents until it sees MyService. The download probably checks free space before it starts. So I register StatFs stats for the data directory with enough free blocks, which the comment puts at about 200 MB, so the service does not refuse.

The downloaded record's fields are oddly named. The directory comes from getMimeType() and the file name from getFileId(). The meaning is unclear, but the player has to rebuild the file from the same two values. The test builds a File from them and asserts its length is greater than zero. That rules out an empty placeholder being counted as a download. The wait condition requires both the local list and the store's offline list to hold exactly one entry, so a half-finished download does not let the test go ahead.

For the navigation I relaunch the app, follow into DashboardActivity, and open the profile row tvMyDownloads. I take the first page of the downloads pager as the videos list, wait for one row, click it, and follow to VimeoActivity. The page, profileRow and rows helpers come from AppTestSupport. If any of them are missing there, I have to add them alongside follow and waitFor. Beyond that, the downloads adapter must pass the local path to the player, and the player must prefer that path over building a backend URL.

The final assertion compares the VideoView's path with copy.getPath() exactly. This guards against the player adding a URL prefix or re-resolving the file. The existing test that checks watch percentage for downloaded videos still uses AppStorage. My change must keep that percentage tracking working for records created by the real download flow.